The flag on the audio player that decides whether a streamed song is saved to the download directory is called lyricsEnabled, which misleads anyone reading or setting it. It should carry a name that says it controls keeping streamed songs, and playback behaviour must stay the same.

In PageLoadThread, when listen_way is 1 or 2, the code sets KuGouPlayer.game.audio.lyricsEnabled to false if the URL contains "listenway=2" and to true otherwise. In PlaylistManager the same field, which defaults to true, has nothing to do with lyrics. When it is true, the manager builds a unique save name under AppState.rootPath plus downloadDir and marks pendingSave. So the field controls whether a streamed track is kept on disk, and the name hides that. Adding a second flag and leaving the old one in place would let the two drift apart. A plain rename is the cleaner fix.

I will rename the field to keepStreamed in PlaylistManager, in its declaration and its check. I will update both assignments in PageLoadThread to match. The default and the logic stay as they are. Other code that reads or writes lyricsEnabled probably exists, so I still need to search the whole project for it. A test should confirm two things. A URL with listenway=2 leaves the flag false, so no save is queued. Other listen_way 1 or 2 URLs set it true, so the song is queued for saving.